On the archive manager screen, tapping upload misjudges V-space games. Only games held by the plug-in space count today, so games in the standalone space app are missed. The readiness guard also only asks whether the plug-in is installed, not whether its host is up. A plug-in game whose host is not ready should get the V-space prompt. Downloads found by game name should land in the game's entry map.

Right now onUploadClick decides V-game status through helper.isVGame on the whole gameEntity. That check only knows about the plug-in space, so a game held by the standalone space app falls through to the ordinary upload path. When requiresPlugin is true and the login manager reports the plug-in as not installed, it shows the plug-in dialog with EmptyCallback. Being installed is the wrong bar, because the host can be installed and still not be initialized. I'll classify by package name with VHelper.isManagedPackage, which covers both spaces. Inside that branch I'll gate on VHelper.isPluginGamePackage together with !getLoginManager().isInitialized(), and in that case show showVSpaceDialog and return. A standalone-space game never needs the plug-in host, so it should go straight on to upload.

A null gameEntity passes a null package name, and that must mean "not managed" and never throw. In onCreate the downloads looked up by name move from setDownloads to setEntryMap. That follows the entity's storage API, which I still need to check against the other places that read the same data. Tests should cover three cases: a standalone-space game uploads without a dialog, a plug-in game with the host installed but not initialized shows the V-space dialog and stops, and a plain game is unaffected.